On the splash screen, tapping the play button more than once while the start delay runs leads to more than one main screen opening, one per tap. A single tap should be all that counts: however often the player presses play during the wait, exactly one main screen should open after the delay, and the splash screen should finish. The splash test should also catch a repeated tap.

Right now the play button's onClick in SplashActivity calls myclassdemo() on every tap. Judging by the test, that schedules the switch to MainActivity after a delay of roughly two seconds or more, so every extra tap during the wait probably queues one more start. The simplest fix sits in the click handler itself. I set imgplay's listener to null before calling myclassdemo(), so later taps do nothing. I prefer this over a boolean guard field or cancelling the pending work, because it needs no new state and the button has no further purpose once play is pressed. The catch is that performClick() on a view with no listener returns false. That means the test can no longer assert that the second click returns true, so I drop the assertTrue around the click.

For the test, I pull the polling loop (sleep 50 ms, idle the main looper, check getNextStartedActivity) into a helper that takes a timeout, so it can run twice. The test clicks play twice and checks that nothing starts at once. It then waits up to 10000 ms, asserts that at least 1900 ms passed, that the intent targets MainActivity, and that the splash is finishing. Finally it polls again for 3000 ms and expects null. That second wait has to be long enough for a stray duplicate start from the second tap to show up, which is the regression this pins down.